When a player submits a score, the form freezes while the connection is tried. Nothing repaints and no "please wait" text appears until the server answers or the attempt fails, and the OK command can be pressed again during that time. The request also always sends the player name "SMCC" instead of the name that was typed. Submission should keep the screen live and show the wait text. It should send the real name, including Chinese characters and spaces. A repeated press of OK or Retry should not start a second submission.

Right now `commandAction` calls `subPoints()` directly for both `cmOK` and `cmTry`. The HTTP work therefore runs on the event thread that delivers soft-key presses, and its own comment admits the form stays unchanged until the connection attempt returns. Any text `subPoints` sets before connecting, probably the "正在提交你的分数，请等待..." line, cannot be drawn in time. The URL builder also appends the literal "SMCC" as the player, so `strName` never reaches the server.

I'll make `SubmitPoints` implement `Runnable`, with `run()` calling `subPoints()`, and have `commandAction` start a new `Thread(this)`. That is the usual way to get blocking I/O off the event thread, and the class is already its own listener. Because the command returns at once, a second press becomes possible, so I remove `cmOK` before starting the thread. On Retry I remove `cmTry` as well as `cmCancel`. The failure path adds both again, so a second failure offers them again, and I'll fix the catch-block comment to say so. For the name I take `strName.getBytes("UTF-8")` and keep ASCII letters and digits as they are. Every other byte becomes `%XX` in uppercase hex, so a space turns into %20, not '+'. Each byte needs masking with `& 255` so it is not negative before I index into the hex digits. A charset error lands in the existing `catch (Exception)`.

The test should send a name like "李 雷" through the event thread, using `callSerially`, so it behaves like a real key press. While the server holds its reply, the test should check that the URL carries `%E6%9D%8E%20%E9%9B%B7`, that the form ends with the wait text, and that OK is no longer offered. After the reply is released, it should wait for the success text. On the failure path it must wait for Cancel to reappear after Retry, because that now happens on the worker thread.